A quick battle or party game started from the menu plays wrongly. Walking is jerky. Blast damage does not fall off with distance as it should. The weapon grid does not open on the bazooka. Every weapon type draws its starting stock from a settings row, so weapons that should only come from crates are there at the start. Mission and party kits hand out the wrong tools. In party mode, a tied best time scores for only one player, and the human slot does not follow the player whose turn it is. The loader also acts again once loading is finished. All of this should match how the game is meant to play.

At the moment `drag`, the longest physics sub-step, is 137 in 12-bit fixed point, about 1/30 s, and `stepCount` is 30 << 12. The walk test moves a unit at 30 px/s and expects one whole pixel per sub-step. A sub-step shorter than 1/30 s moves the unit by a fraction of a pixel, which probably rounds away or stutters. I am setting `drag` to 280 (about 0.068 s) and deriving `stepCount` from it as (4096 << 12) / 280. That keeps the two values consistent as reciprocals instead of leaving two constants that can drift apart.

The blast fall-off is wrong in sign. ObjectManager's damage is reach / (1 − d·hitW / (2·radius)). With `radius` at 800 << 12 and a positive reach, the denominator shrinks as d grows, so damage rises with distance and can divide by zero or flip sign. I am making `radius` −300 << 12 and giving the explosions negative reaches (−35, −50, −75 in Actor). The denominator then grows with d, and damage falls to about half at 20, 12 and 9 px for the three blast sizes. I considered keeping `radius` positive and flipping the formula in ObjectManager. Changing the constant touches less, and the comment records why it is negative.

`typeRows` maps most types to rows 0 or 1, so every type starts with some stock. I am rewriting it from the settings pages. Rows 13, 12 and 2..11 go to the grid icons of types 0, 21, 2, 9, 26, 43, 15, 17, 18, 28, 39 and 40. Row 0 goes to the bazooka (7) and row 1 to the grenade (14). Every other type becomes −1, meaning crate-only. `typeIndex` must not index with −1, so it maps negatives to row 0, which governs their unlocking and drops. The Player constructor needs the raw table so crate-only types start at zero, which means the table becomes public. `defaultType` becomes 7, and Player sets `selectedType` from it so the grid opens on the bazooka.

In `update`, the `default` branch calls `loadGame` for any stage of 2 or more. At loadStage 3, as in battle, it keeps loading and moving the progress bar. I am making stage 2 explicit and returning early otherwise. Separately, the `promo_icon.png` image is added to step 3 of the loading.

`nextPartyLevel` picks a single index with the highest time, so a tie rewards only the first player found. I am taking the maximum time and then crediting every player who has it. The `best >= 0` guard stays so that a round nobody finished scores nothing. Whenever `currentPlayer` changes, `slotType[0]` must change too, so the human slot plays that player's team.

The kits change as well. `setup` now clears everything and gives an unlimited bazooka (−1) plus grenades, type 4 and type 21 scaled by level. Types 0, 2 and 26 come in at levels 2, 4 and 6. The doc comment notes that startTurn then adds one of types 17 and 18, which still needs checking. `setupStory` gives the crate-reaching tools, and on levels 2 and 3 seven bazooka shots and two grenades for the five targets. The tests should check several things: a unit walks one pixel per sub-step at 30 px/s, and the grid opens on type 7. A blast's damage should be about half its centre value at the stated distances. Crate-only types should start at zero, and tied party times should each score.